The test for reopening the player from a history record does not drive the history screen. It hands the browser a ready-made result, with the extras and result code the screen is supposed to return. So it stays green even when a user with a remote cannot reach the play-history list or pick a record from it. That is what happens today: pressing RIGHT never moves focus into the play list. A stored play record should be reachable and pickable with the remote keys, and the test should follow that real path, from the browser's history request to the player reopening at the saved part and time.

Right now the test builds a BrowserActivity and writes its own result Intent. That Intent carries url, part, currenttime and totaltime. The test starts a for-result activity by class name and feeds the Intent back with result code 3. It then checks that the started player intent has part 0 and current_part_time 125000. Nothing in HistoryActivity or HistoryView runs. A broken key path, a wrong result code or a wrong extra name from the real screen would go unnoticed.

The key path is in fact broken. In HistoryView.dispatchKeyEvent, DPAD_RIGHT on key-down forwards to the review list only when that list has focus, and then returns true either way. From anywhere else it does nothing, so focus never reaches mPlayHistoryView. Even once the play list has focus, keys still go through the hand-written branch instead of the list itself. So when the play list holds focus I pass the event to super. For RIGHT, I forward to the review list only when it has focus and its left side is selected; otherwise I call mPlayHistoryView.notifyFocus(true).

For the test, I store a real PlayHistoryItem through PlayHistoryDBTools and call showHistory on the controller. I take the for-result intent the browser asked for and build HistoryActivity from that intent. Touch mode has to be off, or the focus assertions mean nothing. The rows load off the main thread, so I wait until the list has one child before sending RIGHT and then ENTER. The test should pin down four things: the play list takes focus, the screen finishes, its result code is HistoryActivity.VIDEOCODE, and feeding the real result back reopens the player at part 0 and 125000. The key and waitUntil helpers need to be available in this test class, probably modelled on the ones in HistoryStoreTest, and ShadowActivity needs importing.

One more thing needs watching. Robolectric records each start twice, once for-result and once as plain. A harness that drains only one of the two lists would replay the start, and a singleTop player would then restart. The app-start driver needs to take each start from both lists and open each surface's callbacks only once, or the player may play twice.